The music service misbehaves at the edges of its player states. If the playlist is emptied and the user presses Previous, the track index goes negative, and a later Play can fail instead of leaving the player idle. Seeking on a stopped track, or on one that has only just been prepared, calls the media player at a moment when it rejects the call. Completion and seek callbacks can also run while a command is still being handled, so they can act on half-updated state. The service should stay in a valid, predictable state in all of these cases.

Commands arrive through onHandleIntent on the IntentService worker thread. The MediaPlayer listeners, mOnSeekCompletionListener's onSeekComplete and mOnCompletionListener's onCompletion, probably run on the main thread. Both sides read and write the same fields: m_iState, m_iSrc, m_LList, m_iMode, the player and the visualizer. Nothing orders them today. For example, onCompletion can call doNext while ACTION_UPDATE_LIST is halfway through replacing m_LList and resetting m_iSrc. It can also touch m_VVisualizer just as ACTION_RELEASE nulls it. These are compound read-then-act steps, so marking the fields volatile would not help.

I want one lock around the whole body of onHandleIntent and around both listener bodies. I lock on MusicIntentService.class rather than on the instance. The tests read m_VVisualizer as a static field, so the state probably lives in statics that outlive a single service instance, and a class lock covers that. I could instead forward the callbacks to the worker as intents, but that would queue a track change behind unrelated commands and change behaviour. Holding the lock while a command calls seekTo does not deadlock. The seek-complete callback is delivered later on the other thread and simply waits, and the worker never waits on the main thread as far as I can tell. One cost remains: a slow doPrepare under the lock can briefly stall a main-thread callback.

doSeek has two state mistakes. STATE_STOPPED sits in the group that pauses and then calls seekTo. A stopped MediaPlayer has to be prepared again before it can seek, so STOPPED belongs with IDLE and INITIALIZED, which run doPrepare and then recurse. The recursion shows the second mistake. After doPrepare the state is PREPARED, and the PREPARED case calls pause(), which is not valid in that state. Every seek that started from IDLE and reached PREPARED hit that call. I keep PREPARED in the seeking group but skip pause() when m_iState is PREPARED. onSeekComplete then still decides, from m_iState alone, whether to resume.

doPrev decrements m_iSrc and wraps a negative value to m_LList.size() - 1. On an empty list that gives -1, and the next play would probably try to read index -1. Clamping the wrap with Math.max(..., 0) keeps the index at 0. I still need to check that the play and prepare paths leave the player idle when the list is empty and do not read entry 0. doNext probably needs the same check.

The onCompletion logic stays as it is. MODE_REPEAT_NO advances or marks the player COMPLETED. MODE_REPEAT_ALL advances and seeks to 0 when doNext left the player IDLE. MODE_REPEAT_SGL seeks to 0 and relies on the STARTED state to loop. The only change is that this logic now runs under the lock. ACTION_RELEASE still calls release() on the visualizer, equalizer and player without null checks. Putting it under the lock does not change that.

The tests should cover a few cases. Emptying the list, pressing Previous and then Play should leave no titles and the play icon showing. The state-rules test should go from a paused track through an update to the same list and then a seek. That sequence should not throw, should keep the player paused, and should report the sought position. The test should also seek from a stopped player and from a freshly prepared one and check that neither call throws.